The comment model class is named `Comment2`. The name gives no hint of what it represents and reads like a leftover duplicate. It should be renamed `PostComment` so the code around posts and comments is easier to read. Behaviour must stay exactly the same.

UpdateVoteStateTask keeps a reference to the comment whose vote state it updates, along with the CommentAdapter and its CommentViewHolder. Today that reference is typed as `Comment2`, both in the field and in the constructor parameter. The class is the JSON-backed comment model, and the "2" suffix says nothing about its purpose. Renaming the type to `PostComment` describes what it is. A typealias or subclass would only leave two names in circulation, so a plain rename is cleaner.

This is a pure rename, so the task's logic, fields and constructor order stay as they are. Only the import and the two type references change. Everything else that names the class has to change in step: the model class itself with its compareTo and equals instanceof checks, CommentList's generic bound and construction, CommentAdapter's ItemListAdapter type and holder field, ShareClickListener's cast, and the two fragments that build comments from events. I'll grep for any remaining `Comment2` references before building. No new behaviour needs a test; compiling and running the existing comment screens is enough.